Tapping the like button in the lite theme viewer stores the theme as liked, but the heart icon then shows the outline instead of the filled heart, and the reverse after unliking. The icon should show the state the tap produces, so users can see the like took effect.

In LikeClickListener the icon is chosen with `if (isLiked) ic_favorite_fill else ic_favorite_outline`. Judging by the comment that the pop animation plays only when the click adds a like, `isLiked` is probably the state before this click, not after. So a click that adds a like draws the outline, and a click that removes one draws the filled heart, which is backwards. The stored data in `likedLiteThemesJson` looks right; only the drawable is wrong.

The simplest fix is to negate the condition when picking the drawable. I don't want to flip `isLiked` itself earlier, because the animation and the storage logic around it probably rely on its current meaning. That still needs a check before I change anything nearby. For the test, I'll extend `likeStoresThemeAndSecondTapRemovesIt`. After the first tap, it checks through the Robolectric shadow that the `likeButton` ImageView's drawable was created from `ic_favorite_fill`, then goes on with the existing stored-JSON and second-tap checks.